Annotation selections never show up on screen. Calling drawSelection on AnnotationRenderer paints nothing, because the path it draws holds no geometry. The selection should appear as a line between the annotation's two points, placed correctly within the surface the annotation lives on.

Right now drawSelection takes the selection style from annotationSurface, grabs the shared path, hands it to canvas.drawPath with the SelectionDrawable's paint, and then rewinds it. Nothing ever adds a segment to the path, so every call draws an empty path. The rewind only keeps calls separate. It does not supply any shape. The geometry I need is already in AnnotationCoordinates: point1, point2 and surfaceBounds. I'll move to point1 and draw a line to point2 before drawing. The points appear to be relative to the surface, so I offset each one by the left and top of surfaceBounds to get canvas space.

I keep using the shared path rather than allocating a new one on every draw, and the existing rewind still clears it for the next call. The remaining code doesn't change. A test should draw a selection with a surfaceBounds that has a non-zero left and top, then check that the path goes from point1 to point2, each shifted by that offset.